The input-validation code in the text fields repeats the same literals in many places. The allowed-character regular expression, the dialog heading "Hinweis" and the default message "Unzulässige Eingabe." are typed out again in each ivol/ivof variant and in the sibling text, number and date field classes. Changing the permitted characters or the wording today means finding and editing every copy, and copies that are missed drift apart. I want these values defined once in the shared UI globals and used from there. The dialogs users see and the characters they may type should stay exactly as they are now.

Right now TfText validates characters in two places, ivolPlain and the static ivolPlain_old. Both match a single character against an inline alternation: digits, comma, ASCII letters, German umlauts and ß, period, question mark, plus, minus, equals, colon, parentheses, space, slash, asterisk and percent. Backspace, enter and delete are also let through. Every failure dialog passes the literal heading "Hinweis". Most methods that build a message start from the literal "Unzulässige Eingabe.", and the ivof variants replace it with a specific text. The same alternation appears again in TfDate's ivolPlain, and TfNumber has its own "[0-9]|," pattern. So each piece of wording is spread across several classes.

The duplication itself is the problem. Nothing is broken yet, but one source of truth is missing. If someone adds a permitted character to TfText but forgets TfDate, the two fields start to accept different input without anyone noticing. The heading and default message have the same weakness. That matters all the more because the panels, such as PnConsShowEh, also hardcode "Hinweis" and the button labels.

My plan is to put the values in UiGlobals as static fields, since that class already holds showMsgDialogInformation and is the natural home for UI-wide constants. The fields are rexText, rexNumber, ivStdHeading and ivStdMsg. TfText, TfNumber and TfDate will reference them, and PnConsShowEh gets the same treatment for its heading and its labels (beBtBack, beBtSave, beTfNamAmount). I could instead add a shared helper on TfInput that does the matching and the dialog. That would couple the character check to the class hierarchy, though, and the panels don't extend TfInput. Plain constants are the smaller step, and every call site keeps its current shape.

The main risk is changing behaviour by accident. rexText has to be character-for-character identical to the current alternation, including the escaped period, question mark, plus, parentheses and asterisk, and the literal space. Otherwise some input that is allowed today would be rejected, or the other way round. The match still runs through String.matches, which anchors the pattern to the whole string. Since a single character is passed in, the pattern needs no anchors of its own. ivStdMsg is only an initial value in most methods and is overwritten before it is shown. In ivol_old, however, it is the text actually displayed, so it must stay "Unzulässige Eingabe.". The specific messages, such as the one for the 50-character limit and the "Bitte eine … eingeben." prompt, stay inline because they carry the field name. The comments about empty-field handling differing between the instance and static ivof still hold, because I am not touching that logic.

The fields should be final so that no caller can reassign the pattern at runtime. The other copies also need to switch over. TfDate's ivolPlain and its message methods move to the same constants. TfNumber's "[0-9]|," moves to rexNumber, and its comment about the dot being rejected there stays accurate. PnConsShowEh matches action commands against button labels that include surrounding spaces. Whoever constructs those buttons probably has to use the same constants, or the comparison will fail. That still needs a look where the buttons are built.

A test should check that TfText.ivolPlain accepts every currently permitted character, including ä, Ü, ß, space, %, * and /. It should also check that characters such as ';', '@' and '!' are still rejected, and that backspace, enter and delete still pass. The same character set should be checked against TfDate.ivolPlain to confirm the two agree. For TfNumber, digits and comma pass and the dot is rejected. A simple assertion that ivStdHeading equals "Hinweis" and ivStdMsg equals "Unzulässige Eingabe." guards the visible wording.